The password sign-in screen is out of step with how the rest of identity now works. Pressing "create account" starts onboarding in the background, but the screen never learns whether signup succeeded and never moves on. Signing in sends only the phone number, password and scopes, so the verification already done for this phone is ignored, along with the device's biometric state. "Finish later" creates the guest through the wrong service. The screen should report signup progress and its result, sign in using the verified phone session, and create guests the same way other screens do.

Today handleSignupRequest switches to the IO dispatcher, calls onboardingService.onboard with the phone number, and on success hands the result to onboarderSignupUseCase.onboard. Nothing comes back to the screen. No side effect marks the start and no result is passed on, so the UI cannot show progress or navigate. requestToken calls idpWrapper.signInWithPassword with username, password and scopes. It never uses the verificationId or otp held in the LoginConfig, and it never uses the biometric helper. createGuest asks idpWrapper for a guest using the device's unique id, while onboarding lives in onboardingService.

For signup I want the screen to follow its flow from start to finish. First I reduce a SignupRequested side effect so the state knows a request is running. Then I build the signup info from the config: phone code, phone number, a verification token, and whether the device can set up biometrics. I call the use case directly with a SignupConfig and pass its result through onSideEffect as OnboarderSignupNavigationHandled. Unlike the guest response, which the existing comment says is reduced directly, this result should probably reach the side-effect middleware so navigation can act on it. The separate onboard-then-signup chain goes away. I will still check that the use case's invoke covers what the onboard call used to do.

The verification token is verificationId when it is not blank, and otp otherwise. The token request uses the same rule and now goes through idpWrapper.askForToken. It sends the complete phone number, that token, the password, whether biometrics can be set up, and whether a secret key exists for that number. Scopes are no longer passed here, so I need to confirm that askForToken supplies them itself. Guest creation moves to onboardingService.createGuest(). The guest response is still reduced directly, as the comment describes.

The edge case I worry about is a config where both verificationId and otp are null or blank. The fallback ends in a non-null assertion, so that case throws. In requestToken the throw happens inside the flow. In handleSignupRequest it happens before any IO starts, right after SignupRequested has been reduced, which could leave the state stuck in a requesting state. I need to check whether this screen can ever be reached without either value. Beyond that, the validator result is now a property, isValid, not a call. Because the action set has grown, the when over actions gets an else branch.

Tests should pin down several things. First, verificationId is preferred over otp, and blank values count as missing. Second, askForToken receives completePhoneNumber and both biometric flags. Third, a signup click produces SignupRequested and then OnboarderSignupNavigationHandled carrying the use case's result, with phone code, number, token and biometric availability passed through. Fourth, "finish later" goes to onboardingService.createGuest and not to idpWrapper. Finally, a test should cover what happens when both tokens are missing.